PaletteInfoFragment, the card showing one preset palette's avatar, description and colour count, calls the fragment framework through terse names: m(args), i(), d(), u() and a.b.g.a.a_2.a(...). Nobody can tell at a glance which Fragment or support-library calls these are, so reviewing or changing the card is risky. It should use the ordinary, named support-library API for arguments, the host activity, resources and colours, and behave exactly as it does now. Related palette fragments need the same cleanup.

Right now newInstance fills a Bundle with the description, avatar, numOfColors and the isActive, isEnabled and isFree flags, then hands it to the fragment through f.m(args). onViewCreated reads the description, avatar and numOfColors back through i() and gets the host through this.d(), casting it to PaletteSwitcherActivity. If the avatar name is not empty, it resolves it as a drawable through u().getIdentifier and sets it on season_avatar. It colours the FlowTextView through a.b.g.a.a_2.a(activity, R.color.text_secondary). Going by how each is used, m is setArguments, i is getArguments, d is getActivity, u is getResources, and the colour helper is ContextCompat.getColor. The code works; the problem is only that these names tell a reader nothing.

I am swapping each call for its named support-library equivalent and keeping the logic as it is. I am not adding local wrappers or caching the arguments, because the standard names already say what is meant. Using ContextCompat.getColor keeps the colour lookup working on older API levels, as the helper probably did already. The empty-avatar check stays, so an empty name still leaves the layout's default image. onViewCreated runs while the fragment is attached, so getActivity() should not be null there. getArguments() is non-null only when the fragment is built through newInstance, which is the same requirement as before.

CustomPaletteInfoFragment, PaletteSwitcherFragment and SwatchFragment use the same kind of short names and need the same treatment; other callers still need a look. A test should check that values written in newInstance come back in onViewCreated, that an empty avatar keeps the layout image, and that the description uses text_secondary.